The binding classes look up view, string and drawable ids through a separate ResourceIds holder in com.cynetia.baneks instead of the app's generated R class. These bindings should use R ids directly, so they follow the usual Android pattern and stay tied to the resources the build actually generates.

Right now RecyclerFrameBinding imports com.cynetia.baneks.ResourceIds and, in its static block, maps ResourceIds.ViewIds.recycler_list to slot 1 in sViewsWithIds. The comment says the root holds slot 0, so mapBindings gets a size of 2. Many sibling bindings follow the same pattern: ViewIds for view ids, and in the order summary binding, DrawableIds and StringIds for drawables and strings. I want every reference to go through R.id, R.drawable and R.string so there is one source of resource ids and not a parallel holder.

In this file the fix is to swap the import for com.cynetia.baneks.R and use R.id.recycler_list. The slot numbers and the comments about them do not change. Fully qualified references in the other bindings change the same way. After the sweep I still need to check whether anything else uses ResourceIds before I decide whether it can go. A test should confirm that each binding still resolves its mapped views, for example that the recycler_list view ends up in the expected field.